The popup vertical-gravity helper for tests currently lives in the AppLovin adapter test, and the Facebook adapter test has to reach into that class to use it. Shared test helpers should sit in the common ads test base so that adapter tests stay independent of each other.

At present AppLovinAdapterTest defines a package-private static verticalGravity(PopupWindow). It reads the WindowManager.LayoutParams from the popup's content view root and masks the gravity with Gravity.VERTICAL_GRAVITY_MASK. FacebookAdapterTest calls it as AppLovinAdapterTest.verticalGravity, which ties one adapter's test to another's. Renaming or deleting the AppLovin test would break the Facebook one. Both classes already extend AdsTest, and AdsTest already holds latestPopup(). The helper belongs there, next to that method, as a protected static.

I move the method unchanged into AdsTest, along with the Gravity and WindowManager imports it needs. I drop it and the now-unused WindowManager import from AppLovinAdapterTest. Gravity stays imported there, since the tests in that class probably still compare against it. The Facebook call becomes a plain verticalGravity(shown). The behaviour does not change, so the existing top and bottom assertions are the check. Other AdsTest subclasses may want the helper later as well.